The good-detail tests are flaky. The add-to-cart test logs in as the shared default user, whose cart other areas' tests also fill, so the starting badge count depends on which tests ran first. It also waits for the badge to appear. On top of that, the button press right after opening the screen is sometimes silently ignored because it follows the login click too closely. I want these tests to give the same result whatever order the suite runs in. Add-to-cart should use a shopper whose cart starts out empty, and clicks in the goods and search tests should always register.

Right now `open(goodId)` calls the default `login()`, builds `GoodDetailActivity` with the good id and activity type 0, and waits until `tv_name` has text. `addingToCartRaisesTheCartCount` then waits for `cart_number_black` to become visible and reads the badge as its "before" value. The user's cart is shared with other areas' tests, so that starting value and the badge's visibility both depend on test order. A second problem is separate from that. xUtils' `@Event` handling drops a click that comes within 300 ms of the previous one. The login in `open` performs a click, and the test's `bt_addtocar` or collect click can follow it almost at once and be swallowed.

I want the goods tests to have their own shopper. `seed_goods.json` can hold a user, 13700000201, whose cart nobody else touches. Then "before" is known to be 0 and the visibility wait can go. I give `open` a phone parameter and call `login(phone, PASSWORD)`. The collect test keeps the shared `PHONE`, because collecting is a toggle that compares against its own before-state and doesn't care what other tests did. Both constants come from `ShopTestSupport`. I could patch around the debounce in some other way, but a `Thread.sleep(310)` at the end of `open` is simple. It clears the 300 ms window, and a comment can say why it's there.

Other tests have the same debounce problem: the price-sort click in `FindGoodFragmentTest`, and the search and photo buttons in `SearchActivityTest`. They get the same pause before their first click. `GoodPackageActivityTest` needs a look too. Login may already have started `MainActivity`, so the wait should check that the next started intent is for `GoodPackageActivity`, not just any intent. The add-to-cart test should still check that the badge rises from 0.